Several screens, including the reading-earnings page and the bookstore, category and ranking tabs, drive their pull-to-refresh containers through an older package of the refresh library. That package exposes only single-letter names such as a(), e(), r(false) and j(true), so nobody can tell from the code what a call does, and mistakes are easy. Every screen should instead use the library's current package, with its descriptively named listener and methods. Refresh, load-more, no-more-data and pure-scroll behaviour must stay exactly as it is today, so that users see no difference.

Today ReadEarningsActivity imports j and e from the old smartrefresh package. It registers its callbacks through srlEarnings.a(object : e) and overrides b and a, where b is the empty pull-to-refresh handler and a calls loadPage(pageIndex + 1). When total_page <= page_index, or when the response reports an error, it calls r(false). In onFinish it calls a() only if pageIndex != 1. It switches j(true) or j(false) depending on whether the user is logged in. The behaviour works, but the names carry no meaning. The same overloaded a serves as the listener setter, as "finish load more" and, in other fragments, as a(false) for "no more data". That overloading is what makes these call sites fragile.

The fix is to move to the com.scwang.smart.refresh.layout package. Its api.RefreshLayout and listener.OnRefreshLoadMoreListener replace j and e. I map each call one for one. The listener setter becomes setOnRefreshLoadMoreListener, with onRefresh and onLoadMore in place of b and a. r(false) becomes setEnableLoadMore(false), the no-argument a() becomes finishLoadMore(), and j(...) becomes setEnablePureScrollMode(...). In the fragments, e() becomes finishRefresh(), c() becomes finishLoadMoreWithNoMoreData(), a(false) becomes setNoMoreData(false), and l(false) becomes setEnableAutoLoadMore(false). I could keep the old dependency and wrap it in a helper with readable names. That would still leave the unclear calls underneath, and a second layer to maintain, so a direct replacement is cleaner.

The risky part is the overloads. Each a must go to the right target according to its arity and argument type. In ReadEarningsActivity, for example, the listener's a and b appear in the opposite order from RankFragment, so I pair them by body, not by position. Nothing else in ReadEarningsActivity should change. That includes the pageIndex != 1 guard, the page-1 replace versus append logic, and the login-dependent pure-scroll toggle.

Beyond the Kotlin call sites, a few other things probably need a look. These are the Gradle dependency on the refresh library, any layout XML that names the old SmartRefreshLayout class, header and footer classes, and any global default creators, perhaps in the Application class. Any of these left on the old package would fail to build or crash at inflation.

For verification, a clean compile catches most mismatches. Behaviour still has to be checked by hand. On the earnings page, loading should stop after the last page and after an error response. Logged-out users should get pure-scroll mode, and logging in should turn it off again. On the category and ranking tabs, pull-to-refresh should reset the no-more-data state, and an empty page should show the bottom-line footer.